The PDF renderer screen still uses the old progress dialog helper from an unnamed package. Other screens are moving to the shared progress dialog in the common dialog package. This screen's "正在保存" save indicator should use that shared dialog too, so that all screens show and hide it the same way.

In PDFRendererActivity, doSave shows ProgressDialogHelper with "正在保存" before it launches the file copy on Dispatchers.IO. The copy goes to the destination path through StorageUtils.copyFile. When it finishes, a coroutine on Dispatchers.Main dismisses the dialog and then shows either the save path and a toast, or the failure branch. The same show/dismiss pair is being switched to com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil in SettingPwdActivity, StudyRoomDragView, the invoice screen and the shipping address list. This screen should match them, so the old helper can eventually be dropped.

The new utility offers the same show(message) and dismiss() calls, so I only swap the import and the two call sites. The threading stays the same: show runs on the caller's thread and dismiss stays inside the Main launch, so the dialog never gets touched from IO. What a test should check is that the dialog appears before the copy starts and is dismissed exactly once on both the success and the failure path. I still need to check whether any other user of ProgressDialogHelper remains.